The navigator access contract is hard to read and hard to build against. Its return types use short, unclear names such as `f<Boolean>`, `g<TimeAndDistance>` and `f<r>`. Nothing in a signature tells a caller whether it gets an RxJava stream, a coroutine flow or Kotlin's `Unit`. The contract should state the real library types so that callers like the simulator provider and the terms dialog code can rely on a clear contract. The methods and their meaning should stay the same: only the declared types should become readable.

Right now every observable-style method on NavigatorProvider returns `f<...>`, imported from `x1.f`. `observeTimeAndDistanceEvents` returns `g<...>` from `r1.a.d2.g`, and `observeNavigatorReady` returns `f<r>` with `r` from `z0.r`. The names are unclear, but the usage pins them down. SimulatorProvider calls `getSimulator().I(...)` and keeps the result as an `n`. It calls `i()` on the previous job before overwriting it, which is the subscribe/unsubscribe pattern. So `f` is probably `rx.Observable`. `r` shows up as the return of a `Function1<? super Boolean, r>` listener, which makes it `kotlin.Unit`. `g` is probably a coroutine `Flow`, since it is a separate event stream. I am swapping each one for the real type and leaving the method names, parameters and order untouched.

I could add wrapper types or convert everything to one stream API. But that would change behaviour for callers and implementations, while the goal is only to make the existing contract legible. The type swap has to carry through to the code that depends on it. That covers the Subscription fields in SimulatorProvider, with their BooleanSubscription placeholders so `unsubscribe()` is never called on null. It also covers the Action1 callback for starting a simulation and the `Unit`-typed terms listener in NavigationApiWrapper and its implementation. Every class that implements NavigatorProvider needs a look so its return types match.

One edge case is `Observable<Unit>` from Java. Implementers must emit `Unit.INSTANCE` rather than null. Another is that `requestTermsAcceptance` stays an `Observable<Boolean>` even though the legal-requirements callback now takes a plain Boolean. The main check is that the project compiles against the new signatures. A test should also pin down that calling `setUserLocation` twice unsubscribes the first subscription before subscribing again. That way only the newest location job stays active.